Null-safe equality is spread across several local helpers: ObjectChecks, IntrinsicsKt, Checks.equalsSafe, Sets.areEqual, s00.b, and the areEqual in KotlinSupport. All of them do the same thing under different names. ModelPullInput.equals and its neighbours should rely on the standard Kotlin runtime equality helper instead, so that one well-known comparison is used everywhere.

ModelPullInput.equals compares modelName, precision, localPath, chipset and displayName through ObjectChecks.areEqual. It compares hub by reference, and it returns false at the first field that differs. ObjectChecks is one of several local wrappers for the same null-tolerant equals. The KotlinSupport object also carries its own areEqual defined as first == second. Keeping these copies means more code to maintain and readers left wondering whether they behave differently. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice. That is better than promoting one of the local wrappers.

In this file I swap the import and each call and keep the field order and the reference check on hub. Null handling has to stay the same: two nulls are equal, and a null field never equals a non-null one. ChatMessage, FlexibleTypeUpperBound, ResultKey, TypeParamKey, ArrayClassValue, AnnotationInstance, BackendProbe, ErrorReporter, CompletionCallback and CompactSet get the same treatment. KotlinSupport loses areEqual and becomes ProducerCalls. Its throwUninitialized helper goes too, so any remaining callers of either probably need a look. A test should pin down equals for ModelPullInput with null and non-null fields in each position, plus a distinct but equal Hub instance.